Saving a reviewer session summary fails when a summary with the same primary key already exists, because the insert aborts on the duplicate. Re-saving a session's summary, for example after the reviewer revisits it, should overwrite the stored row rather than fail.

Today `insertSummary` in `CoachingMissionReviewerSessionDao` is annotated with a bare `@Insert()`. That means Room's default ABORT strategy applies, and the generated statement is "INSERT OR ABORT INTO mt_coaching_mission_reviewer_session_summary". A second summary with the same four key columns throws instead of being stored. Callers that save a summary more than once for the same session therefore fail. The fix is to declare `onConflict = OnConflictStrategy.REPLACE` and import `OnConflictStrategy`. The generated implementation then emits "INSERT OR REPLACE". I also drop the comments in the DAO and the impl that describe the old abort behaviour, since they would now be wrong.

I prefer REPLACE over IGNORE because the newest summary should win. I prefer it over a separate update query because callers keep using one entry point. One caveat is that REPLACE deletes and reinserts the row. Any foreign keys with cascades on this table need a look. The returned Long is the rowid, which may change. A test should insert two summaries with identical keys and different values, then assert that only one row remains and that it holds the second set of values.